The License section of Settings is only a bare "License" row with a status word, plus the key form when nothing is active. Once a licence is active, the user cannot see its details and cannot deactivate the device from Settings. A locked licence shows its reason but offers no Retry. An offline grace period appears only as a days-left label. The section should be a proper card like the other Settings cards. It should show the licence details and any offline warning, offer Retry when locked, and offer Deactivate behind a confirmation dialog, so users can manage the licence without leaving Settings.

Today `LicensePane` collects `licenseState` and `deviceName` and maps the state to a short label: "Checking…", "Not activated", the lock reason, "Offline — N day(s) left" or "Active". It shows that label through `KeyValueRow`. Only for `NotActivated` or `Locked` does it add `ActivationForm`, whose callback launches `runLicenseActivation` in `model.viewModelScope`. Nothing in this pane lets an active licence be inspected or released. The lock reason is just text, with no way to ask for another attempt.

I want one licence card whose body depends on the state. A remembered coroutine scope and a remembered error message sit at the top of `LicensePane`, and the per-state content sits inside a `Column` with the same 16 dp spacing the pane column uses. For an active licence, `ActivatedContent` puts the details in a `SettingsCard` titled "License" with the key icon and `AccentLicense`. It passes the offline warning as the card's helper text, reads `deviceId` from the view model, and offers Deactivate. For a locked licence, `LockedContent` shows the reason in the error colour, any error message in amber, and a row with Retry and an outlined Deactivate button, in a card tinted `RedDelay`. The checking state gets a spinner row with "Checking license…".

Deactivation should always ask first, so both the active and the locked content share a private `DeactivateDialog`. It is driven by a remembered flag that starts false and renders only while the flag is true. Confirming clears the flag and then calls `onDeactivate`. Cancel and dismissing both clear it without deactivating. Keeping the dialog outside the card means a scrolled or recomposed card doesn't change whether the dialog is up.

Activation moves from `viewModelScope` to the remembered scope. The callback writes into state remembered by this pane, so the work should end with the pane rather than outlive it and write an error nobody reads. That removes the `viewModelScope` import. `ActivationForm` and its explicit-composer overload move next to `SettingsCard` with the other card pieces, and `OSBScreenPart(8)` is passed straight to the `placeholder` slot. The LICENSE and CONNECTION branches of the section switch now go through `OSBScreenPane` with kinds 3 and 2 instead of calling the panes directly. In `HomeTopBar`, the back button's content is handed to `IconButton` as its content slot rather than wrapped in another lambda. The button labels Deactivate, Cancel and Retry come from the shared kinds in the update package's label class. I need to check that kinds 4 through 8 line up with what I pass.

Edge cases: an error from a failed action has to stay visible on the locked card without hiding the reason. A null warning must leave the active card without helper text. The dialog flag is typed `MutableState<Any?>`, so the check has to be `!= true` rather than a cast. The state can also change while the dialog is open, because each state's content remembers its own flag.

Tests should pin down the following. The dialog appears only after Deactivate is pressed. Confirm calls `onDeactivate` exactly once and closes the dialog. Cancel and outside dismissal close it without calling. Retry on the locked card calls `onRetry`. The locked card shows both the reason and the error message. The not-activated state still shows the key form, which upper-cases input and drops non-alphanumerics, and an activation error reaches the form's helper text. The ABOUT, DEVICE and APPEARANCE branches should render as before.